The test helper that lets one UI frame pass asks for a view it never uses. Because of that, callers have to pass some view, and a test with nothing handy to pass, such as a new picture-preview check in the voice-room chat, cannot call it cleanly. The frame wait should take no view, and every existing wait should keep working.

Rooms.frame(View) idles the main looper for 20 milliseconds and returns true so it can sit inside an AppRunner.waitFor condition. The view parameter is never read. The looper idling is global, so whatever view a caller passes has no effect. In SettingsJobsTest, callers hand it the grid RecyclerView or the banned-users rows only because the signature demands something. The new picture test waits on the radio activity and the socket member count. It has no natural view to pass.

I'm dropping the parameter instead of adding a no-arg overload. Two signatures that do the same thing would only confuse later readers. The two calls in SettingsJobsTest change to Rooms.frame(), and their childCount checks stay as they are. Other test files in the package probably call frame too, so I need to search for every caller. Behaviour doesn't change. The tests only need to compile and pass as before, with the waits still advancing the looper on each poll.